The coordinate-parsing block in AddNewLocation's save path is cluttered in a way that makes it hard to read. The `longitude`, `GMT` and `latitude` locals are declared and set to 0.0, then immediately overwritten. `GMT` is also all-caps, which reads like a constant although it is an ordinary local. Please tidy this so each value is declared where it is computed, with a conventional name. Stored values and behaviour must not change.

Today the handler parses hours and minutes with Integer.valueOf and builds the coordinates from them. It declares `longitude` and `GMT` up front with 0.0, then assigns the real values a few lines later. The `// Non-numeric input…` comment sits in between. `latitude` follows the same pattern. The placeholder zeros are never read. If Integer.valueOf throws, the code never reaches the assignment anyway, so the pre-initialisation protects nothing. `GMT` is also named like a constant while being a plain double. I plan to declare each variable at the point where it is computed and rename `GMT` to `gmt`. The `contentValues.put("gmt", …)` call then uses the new name, and the column key string stays the same.

Everything else has to behave exactly as before. `longitude` is still reassigned in the West branch, so it stays a non-final local declared before that check. The sign handling for the zone minutes, based on whether tzHH starts with "-", must not move or change. That includes the -0/30 → -0.5 case the comment describes. The latitude South negation also stays. I'll grep the method for any other use of `GMT` before renaming, but the name is probably local to this block. No new tests are strictly needed. A check that saving with "-3"/"30", or "-0"/"30", still stores -3.5 or -0.5, and that West longitude is stored as negative, would confirm the refactor is behaviour-neutral.